The subscription list adapter, along with several fragments and activities, looks up its views through an `R.ViewId` class. That is not the standard Android resource id class, so these lookups fail to compile against the project's generated resources. The item views (number, ywmc, nsrsbh, nsrmc, ytsj, ytdzt, and the ljsc button) should resolve through the normal resource ids so that the module builds and the rows bind as intended.

In `getView`, when there is no recycled view, the adapter inflates `R.layout.list_item_subscribe` and fills the `ViewHolder` by calling `findViewById` with constants from `R.ViewId`. It uses `tv_subscribe_number`, `tv_subscribe_ywmc`, `tv_subscribe_nsrsbh`, `tv_subscribe_nsrmc`, `tv_subscribe_ytsj`, `tv_subscribe_ytdzt` and `btn_ljsc`. The layout reference already uses the conventional `R.layout`. Only the id references go through the unusual `R.ViewId` nested class, and the Android build would normally generate ids under `R.id`. The fix is to point each lookup at `R.id` and keep the same field names and casts. I keep the same id names because they probably match the `android:id` entries in that layout, though I should check the XML to confirm. I don't see a reason to add an alias class named `ViewId`. It would only keep a nonstandard path alive.

The same rename is needed in every file that uses `R.ViewId`, not only this adapter. That includes `@ViewInject` and `@OnClick` annotation values and the `switch`/`if` comparisons against `view.getId()`. In `switch` statements the case labels must be compile-time constants, and that holds as long as the module's `R.id` fields are final. A library module might break this, so I should check. A grep for `R.ViewId` across the project should come back empty afterwards. The real test is that the module compiles. After that, a list row should inflate with no null holder fields, and tapping `ljscButton` should still work.